Server URLs and network settings are reached through several separate accessors on AppConfig and a few standalone helpers. Callers such as MapFile's map tile and versioned map URLs should all read from one settings source, so endpoint configuration lives in a single place and stays consistent.

Right now MapFile.getUrl() asks AppConfig.getServerConfig() to buildUrl from the file name, layer and tile coordinates, and getUrlWithVersion() asks the same object to buildVersionedUrl with the version added. Other callers reach into different objects: getImageUrls(), getFeatureA(), getInstance(), UrlProvider and ServerConfig. This spread is the cause of the problem. The same kind of URL is built in more than one place, and anyone changing an endpoint has to find every holder.

I'm moving every caller onto AppConfig.getSettings(). MapFile will call getVectorMapUrl for the plain tile and getMapServletUrl for the versioned one. Both keep the same arguments in the same order, so the returned URL and the MalformedURLException path stay as they are. I'm not adding another thin wrapper inside MapFile, because that would keep the scatter in place.

The getServerConfig() builders probably need a check for remaining users before they go. A test should confirm that for a fixed layer, version and posX/posY, both methods produce the same URLs they produce today.